After the welcome page is closed, its presenter keeps listening for remote-config state changes. A later config update still runs the page's button setup against a view that is gone, and the old presenter is kept alive. A closed welcome page should react to no further config changes.

Right now fetchRemoteConfig checks ConfigFacade.state once. It then registers an anonymous ConfigInitializerListener that calls checkState on every change. Nothing ever unregisters that listener, so ConfigFacade holds the presenter indefinitely. When the activity is destroyed and the presenter detached, a later setupLibConfig still reaches checkState, and the page touches its view and analytics after it is closed. The fix is to hold the listener in a field so the same instance can be passed to ConfigFacade.removeListener. I'll do the removal in viewOnDetach, which is probably the detach hook called from detachView.

I keep the check-before-subscribe order so an already-initialized config still sets up the buttons. I should confirm removeListener tolerates a listener that was never added, since detach can come without onReady. The test should attach the view, call onReady, detach, clear the recorded calls, then run ConfigFacade.setupLibConfig and assert that no calls reach the view or analytics.